The bit-carrying parameters in TernaryCounter's advance and tryDecode, and in LinearRegister.encodeBit, have cryptic names like cV, cV_holder and c_V. These names say nothing about what the value is, which makes the phase-step encoding harder to read and maintain. Rename them so it is plain that each carries a single bit, with no change in behaviour.

In TernaryCounter, advance takes a short named cV and increments when it is nonzero, otherwise decrements. tryDecode fills cV_holder with 1 when the next phase is one increment ahead and 0 when it is one decrement ahead. The doc comment already says the step recovers a bit, so the value is a bit and the name should say so. I'll use bit for the plain parameter and bitHolder for the ShortHolder out-parameter. That is clearer than something like cVHolder, which only tidies the casing. LinearRegister.encodeBit has the same problem with c_V, and it feeds the same value into feedback, so I'll rename it to bit too.

This is a rename and nothing more: the signatures, types and logic stay as they are. In Java, parameter names are not part of the call contract, so callers compile unchanged. Still, BitCodec's decode loops name their local holders cV_holder, and I'll rename those to bitHolder so the naming matches everywhere. I want to grep for any other leftover cV names. The existing encode/decode round-trip tests should pass unchanged, which confirms there is no behaviour change.